The DNS resolver's lookup logs through its own short-named calls (d and e on a Logger) instead of the logging API the rest of the app is moving to. Other code now logs through one shared logger with debug, info and errorWithThrowable calls, so the resolver is out of step. Its messages may not end up with the rest of the app's logs, and it may not build once the older logging entry points are gone. The resolver should log through the shared logger, keep every message and exception it logs today, and resolve hostnames exactly as before.

In `lookup`, `SafeDnsResolver` runs a DoH query and an Ali HttpDns query as two merged flows under a timeout. It takes the first non-empty answer with `firstOrNull` and otherwise falls back to `Dns.SYSTEM`, throwing `UnknownHostException` when the system answer is empty. It logs at each step: the DoH and HttpDns results, `onStart`, `onEach`, the flow's `catch`, `onCompletion`, the `TimeoutCancellationException` handler, the first result, and the system DNS answer. All of these go through `Logger.d` and `Logger.e`. The other files in this change replace several separate logging facades with one `Logger` from the `AppLog` package. That logger offers `debug`, `info`, `errorWithThrowable` and `getLogFolder`, so the resolver's `d` and `e` calls no longer match the API.

The fix is to import that shared `Logger` and rename the calls: `d` becomes `debug`, and `e(tag, msg, throwable)` becomes `errorWithThrowable` with the same three arguments. I could add `d` and `e` as aliases on the shared logger instead. I won't, because every other call site is moving to the long names, and a second vocabulary would undo the point of consolidating. The tag, the message text and the order of the calls stay the same, so existing log searches keep working. Both exception sites, the flow's `catch` and the timeout handler, must still hand the throwable over so stack traces are not lost.

The lookup logic itself does not change: the merge, the emit-only-when-non-empty rule, the timeout, the system fallback and the empty-answer exception. Other callers of the old facades still need a look. A test should check that `lookup` still returns the first non-empty answer, falls back to system DNS when both queries fail or time out, and throws `UnknownHostException` on an empty system answer. Beyond that, the file should compile against the shared logger.